The background loader that fills the game's sprite and image assets no longer lines up with the classes it uses. It still reaches the engine's assets, the engine's control-mode flags, the exit and shadow frame fields, and several sprite-loading helpers under names that do not match their current declarations. As a result the project does not build and the loading screen cannot run. The loader should use the current names everywhere, and its comments should match. What it loads, the order it loads in, and the progress values it reports should all stay exactly as they are.

Right now the loader fills a GameAssets object in fixed steps. It takes the object from owner.engine.sprite50 and moves owner.progress through set checkpoints: 5, 25, 40, 50, 60, 70, 80, 90, 94, 95, 96, 97, 98 and 100. Before each group of frames it reads the assets reference from the engine again. It loads a single exit bitmap into exitFrame.image. It loads the letter glyphs into shadowFrames.letters and the stop image into shadowFrames.stop, both at half the screen width. At the end it loads the joystick bitmaps if useJoystick is set, or the D-pad bitmaps if useDpad is set, and only after that does it set finished.

The problem is naming drift across the project. The assets holder and the two mode flags on the engine now have different names. The exit and shadow frame fields have also been renamed. In SpriteLoader the helpers are being lined up so that loadPlayerSprites, loadMouthSprites, loadBadcellSprites, loadJoystickBitmaps and loadDpadBitmaps match what this loader already calls. Once that is done, the loader is the side that still points at names that are gone. A sibling loader already reaches the holder as engine.assets, so that is the name I align to. For the fields, I use exitImage, primaryFrames and shadowImage. For the flags, I use onscreenMode and dpadMode.

I am renaming the references directly. I am not keeping a sprite50 alias on the engine and I am not adding forwarding fields. An alias would leave two names for one object, and the comment about rereading the reference between groups would then be ambiguous about which one counts. I also want to keep the repeated "assets = owner.engine.assets" rereads instead of folding them into one local. The comment ties behaviour to them: if the holder were replaced between groups, later groups would fill the new object. That is a rename-only change, so this behaviour should carry over untouched.

Some details have to survive exactly. The progress checkpoints must stay the same and keep rising, because the comment says they are fixed values. The joystick check must still come before the D-pad check, so that when both flags are set only the joystick bitmaps load. When neither flag is set, progress must still jump from 98 straight to 100. The screenWidth/2 integer division for the letters and the stop image stays as it is. The finished flag must still be the very last step. I also update the class comment and the inline comments so they use the new names, so nothing in this file still mentions sprite50 or the old field names.

Other code has to move with this. That includes the declarations on the engine and on GameAssets and its frame holders, and the SpriteLoader method names. Any other readers of exitFrame, shadowFrames and the mode flags, probably the renderer and the input handling, still need a look. There they should only be renamed, not given new meaning, so that "primaryFrames" really does hold the letter glyphs and "shadowImage" the stop image.

A test should confirm that the project builds. After a run of the loader, it should check that the exit image, the letter list and the stop image are set, and that progress only increases and ends at 100 before finished becomes true. It should also check control-mode precedence with each combination of the two flags: joystick bitmaps when onscreenMode is set, including when both are set; D-pad bitmaps when only dpadMode is set; and neither otherwise.